The job tests that drive the taker and order-life screens are harder to read than they need to be. Several calls spell out full package paths inline, such as the main looper, the Robolectric runtime environment, the Volley request type and the user API class, while the same files import everything else normally. A small helper that counts list rows also keeps a throwaway local variable. Please tidy these tests so they read consistently with the rest of the suite. The tests must behave exactly as before, with the same assertions, timing and screens. Only the source should get shorter and clearer.

In this test class, the places that flush the main thread after a click all write shadowOf(android.os.Looper.getMainLooper()).idle(). That happens after tapping the missed-orders tile, switching tabs on the receive-orders page, picking the received tab in history, and recreating the history and doing activities. The serverAccount helper calls com.lornemex.cn.api.UserApi.buildGetUserInfoRequest with its full path. The rows helper pulls the adapter into a local RecyclerView.Adapter and then returns its item count. None of this is wrong, but the inline package paths are noise in long test methods, and they read inconsistently next to the imported names around them.

I plan to import android.os.Looper and use the short name at every idle call. I will refer to UserApi by its simple name, as the order-life tests already do in their own account lookup. Before that, I still need to check whether this class already imports com.lornemex.cn.api.UserApi; if it doesn't, I add the import. I will collapse rows into a single chained expression. The helper still casts to SuperRecyclerView and returns getItemCount() through getRecyclerView().getAdapter(). It just no longer names the adapter type. Once that local is gone, the RecyclerView import may be unused here, so I'll check whether anything else in the file still refers to RecyclerView before deciding whether to keep the import.

I could wrap the idle call in a small helper instead, since it appears four times. But that would add a name readers have to look up, and the one-line idiom is familiar in Robolectric tests. An import is the smallest change that removes the clutter without adding anything new. For the same reason I'm leaving the java.util.Arrays.asList call in the recreate loop alone for now. That call is outside this round of tidying.

The order-life tests need the same treatment, so the two files read alike. There, org.robolectric.RuntimeEnvironment.getApplication() is used when building intents for the detail and judge activities, and com.android.volley.Request<?> is the parameter type of the ok helper. Both become simple names, and that file needs imports for RuntimeEnvironment and Request. The risk with short names is a clash. So I need to confirm that no other class called Request is imported there, and that nothing called Looper in this file shadows android.os.Looper. If either one clashes, the qualified name has to stay.

The behaviour doesn't change. Every idle call, intent, and request is the same object and the same call as before. So the test that matters is simply that both classes compile and the existing tests pass unchanged. In particular, the waits on row counts, the tab index assertion on the view pager, and the single push-receiver check should behave exactly as they do today. No new assertions are needed.